The generated Java for productions such as asTotal refers to children by bare integer positions, for example childDecoratedLazy(0) for the type and childDecoratedLazy(1) for the expression. That is hard to read and easy to get wrong if a production's signature changes. Generated code should refer to each child through its named index (the type t, the expression e), so it is clear which child is meant and it stays correct when child order shifts.

In asTotal's forward, the code builds a PtyperepTypeExpr from child 0, located at the term child 1 was decorated from, and a PpresentAppExpr from child 1. The comments already describe these as t and e, so the meaning lives only in comments while the code uses magic numbers. I want the code to say the same thing. The class probably already has per-child index fields named i_t and i_e for the signature, and other generated productions use this style too: i_a, i_e, i_qs in the strategy attribute declaration, i_h and i_t in traverseConsListFirstPresent, i_n in traverseProdEmpty, and i__G_n for unnamed terminals. So I'll use i_t and i_e wherever asTotal takes children by position. I'll confirm those fields exist and map to 0 and 1 before relying on them.

This is purely a readability and robustness change. Behaviour should be identical, because the indices resolve to the same positions, so the forward tree and the location thunks come out the same. Edge case: the location for the binding still comes from e, not t. That must not flip when I rename, so I keep the location thunk on i_e. The same replacement belongs in the sibling productions' evalUndecorate and forward code, so the generator output is consistent everywhere. A test should show that forwarding asTotal gives the same tree and locations as before, and especially that type errors still point at e.